The activity crashes in two situations. One is resolving an item's asset path when no playlist is loaded. The other is tearing down while the audio service bind has been requested but the connection has not yet come up. In the second case the binding leaks. Both cases should be handled gracefully, without crashing or leaking.

When the asset task builds a path, it calls playlist.getFolder() directly. If playlist is null, this throws before the existing null/empty folder check can run. That check already treats a missing folder as "leave the URI alone". So the simplest fix is to treat a null playlist the same way, by yielding a null folder. I won't add a separate early return. That way the item's URI is still used as-is. The existing comment covers this: "F" plus "a.mp3" gives "F/a.mp3", and a null folder leaves "a.mp3".

In teardown, unbindService(audioConnection) runs only when serviceBound is true. If bindService was called but onServiceConnected hasn't fired, bindPending is true and serviceBound is false. We skip the unbind and leak the connection. I'll extend the condition to serviceBound || bindPending, and both flags still get cleared afterwards. I should check that bindPending is set only after a successful bindService call. Otherwise unbindService could throw for a connection that was never registered.

Tests should cover asset loading with a null playlist, and destroying the activity immediately after a bind is requested.